The editor test helpers send a press straight to the view, so tests can't tell whether a real finger on the screen would reach the compare button, for example if something lies on top of it. They also have no way to check what the canvas actually shows. Tests need presses that go through the screen like a user's, and a way to read the canvas colour, so they can assert that the picked picture appears and that compare shows the original.

Right now `touch` builds a MotionEvent at the view's own centre in local coordinates and calls `dispatchTouchEvent` on the view itself. That skips hit-testing entirely, so a press "succeeds" even when another view covers the button on a real screen. I want the press to go where a finger would land. I'll take the view's window position with `getLocationInWindow`, add half its width and height, and dispatch to `getRootView()`. Whatever sits on top at that point then receives the event. I'm keeping the signature and the action parameter as they are, so the compare test's down/up calls stay unchanged. One edge case: if the view isn't laid out or attached, the coordinates are meaningless. Tests should only call this on visible views.

For the canvas I'll add a helper that draws the view into an ARGB_8888 bitmap of its size and reads the centre pixel. This relies on native graphics mode. A zero-sized view would probably make `createBitmap` fail, which is an acceptable loud failure in a test. The picked-image test should pin three things: the centre equals the picked colour on open, it still equals that colour while compare is held, and it differs after release.